The play-queue screen still talks to the old playback manager, the old theme type, the old click-throttle helper and the old library's status-bar and toast helpers. The rest of the app now goes through the shared audio controller and `SkinAttributes`, and utilities live in a common package. Because of this mismatch, the queue screen no longer fits the base activity's theme callback or the shared playback state. Bring the screen in line with the rest of the app. Users should see exactly what they see today: the list scrolled to the current song, a "(n/count)" title, and add-to-playlist or a toast when the queue is empty.

Right now the queue activity reads everything from `MusicPlayManager.getInstance()`. It takes `getCurrentIndex()` for the initial scroll and for the title, and `getQueue(false)` to fill the adapter in `onMusicListChanged`, in `onActivityResult` and for the add-to-playlist action. `onThemeChanged` takes a `Theme`. The menu handler throttles with `ClickUtil.canClick()`. The toast and status-bar helpers come from `com.lb.library`. Other activities are already moving to `AudioController`, `SkinAttributes` and helpers under `util`. So this screen is the odd one out.

The theme callback is the part most likely to be broken outright. If the base activity now dispatches `onThemeChanged` with `SkinAttributes`, then the `@Override` taking `Theme` no longer overrides anything. Either it fails to compile, or the adapter never refreshes on a skin change. That needs to match the base signature. The playback calls matter for a different reason: if playback state now lives in `AudioController`, reading the old manager could show a stale queue or a stale index.

I want a straight one-for-one swap rather than a compatibility wrapper that keeps `MusicPlayManager` alive for this screen. A wrapper would leave two sources of truth for the queue. It would also keep the screen tied to a library the other files are dropping. The swaps are `getPlayingIndex()` for `getCurrentIndex()`, `getMusicList(false)` for `getQueue(false)`, `ClickGuard.canClick()` for `ClickUtil.canClick()`, and the `util` toast and status-bar helpers. The recycler classes under `com.prisario.music.view.recycle` and `ConfirmDialog` stay where they are.

Several behaviours have to survive the swap unchanged. The queue still loads via `onMusicListChanged()` before `scrollToPositionWithOffset`, so the index exists in the adapter. The title stays 1-based, and an empty queue still reads "(0/0)" whatever the index. An empty queue still shows the `list_is_empty` toast instead of opening add-to-playlist. The menu handler still returns false. `onActivityResult` still reloads the adapter without touching the title. I still need to check two things. First, that `getMusicList(false)` returns the same list as `getQueue(false)` did, including what the `false` flag means. Second, that `getPlayingIndex()` reports the same value as `getCurrentIndex()` when nothing is playing. If it returns something like -1, a non-empty queue would show "0" in the title and the scroll target would change.

Tests should cover several points. The initial scroll lands on the controller's playing index. The title reads "(index+1/count)" for a non-empty queue and "(0/0)" for an empty one. The add-to-playlist action shows the toast when the queue is empty and otherwise passes the controller's queue. A skin change reaches this activity's `onThemeChanged` and refreshes the adapter. Returning from another screen reloads the list from the controller.